The talk screen's search and calendar switches are fetched from the server again every time a talk's timeline is refreshed in full. That is extra network calls on every talk open. The talk screen also runs before those values reach the preferences it reads. The switches should instead be read and stored when the group list loads, so they are already in place before any talk opens.

Right now, TalkViewModelImpl.refresh runs the calendar-jump and search-word settings calls on the server inside the same block that fetches the timeline's first page. That block runs when the refresh is forced, or the first time. The results go into the "hot_preference" shared preferences under KEY_CALENDAR_JUMP_ACTIVE_STATE and KEY_SEARCH_WORD_ACTIVE_STATE, parsed by a private isOn helper that checks for a "value" of "true". So every talk screen repeats two settings calls that have nothing to do with its group. Any UI that reads those preferences while opening probably sees stale or missing values on a first launch.

These settings belong to the account, not to one talk, so I'm moving the write into ApiClient.loadGroups, just after the groups and tags are saved and before GroupUpdates emits. isOn moves with it. That way the switches are stored whenever the groups are fetched from the server. A cached group load won't touch them, which is fine because the last values persist. In the view model, refresh then only fetches the timeline, and its doc comment should say so. A test should check that loadGroups stores both booleans from the server replies, and that a talk refresh no longer calls either settings endpoint.